The group audio call screen no longer compiles against the project's current dependencies. It still imports the old Android support libraries, which the app has replaced with AndroidX. Its avatar options use two Glide transformation classes with unclear single-letter names. It also refers to core-module members that have been moved or renamed: the activity helper, the floating-window service fields, the invite selection code and the extra-argument send methods on chat objects. The screen needs to build and behave exactly as before: hang-up notices, invitations, minimising to the float window and rounded avatars.

Right now `GroupAudioActivity` pulls `NonNull`, `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager` and `AppCompatActivity` from the `android.support` packages. It builds its avatar `RequestOptions` from `new g()` and `new r(1)`. It calls `groupChat.sendMessage(...)` and `chat.sendMessageText(...)` with eight trailing arguments. It reads `ConnectService.isRunning`, `ACTION_SHOW_FLOAT` and `ACTION_HIDE_FLOAT`, and it checks and clears `MultiChatFragment.optPeopleCode`. The rest of the project has moved on from every one of these. The app is on AndroidX, `ActivityHelper` now lives under `ui.helper`, and the service and fragment statics have new names. So this file breaks the build rather than misbehaving at runtime.

The imports are mechanical: each support class maps to its AndroidX counterpart. The Glide pair is a little less obvious. From how they are used, the first is a centre-crop and the second is a rounded-corners transform taking a radius. So `CenterCrop` and `RoundedCorners(1)` are the readable names to use, and the existing `transforms(...)` call stays as it is. The comment says every avatar is drawn through this one chain, so order matters: crop first, then round, with a radius of 1 just as today.

For sending, the chat objects come from `CardManager.getInstance().getRoomChat(roomJid)` and are probably the stock Smack types. They no longer carry our custom eight-argument send methods. I could wrap or subclass them, but the instances are handed out by `CardManager`, so that change would spread well beyond this screen. A static helper in the core module that takes the chat as its first argument keeps every call site the same shape. I just move the receiver into the argument list. It also matches what the sibling activities need.

I want the behaviour around those sends left exactly as it is. The hang-up path still sends type "16" to the room and then mirrors it over RTM with `sendRtmMessages`. When `groupChat` is live but `MoApplication.getGroupCallMsg(roomId)` is empty, the screen still calls `finish()` and returns without sending anything. In the invite flow, each contact gets a "12" "群语音通话" text. After the last contact, and only if `isSendRTMInvitationSuccess[0]` holds, the room gets the "16" message. The per-contact try still catches `SmackException.NotConnectedException`, so the helper must keep declaring it, or that catch stops compiling. The `continueCode` check must still clear the shared code at once, under its new name. `minimizeCall` must still broadcast show-floating, move the task back and set `currentCallType` to "GroupAudio" only when the service is running. `notifyServiceHidden` must stay a no-op when it isn't.

The same sweep is needed in `GroupVideoActivity`, `AgoraVoiceActivity` and the linphone `VoiceActivity`. They share these imports, the Glide transforms, the send methods and the `ConnectService` fields. Doing them together keeps the module building as a whole. The core helper's signatures need a look to confirm they keep the same argument order: body, type, moreMsg, three nulls, date, extra JSON.

A test should check three things. The avatar options apply centre-crop then rounded corners with radius 1. Hanging up with a stored call message sends one "16" message to the room and the same JSON over RTM, while hanging up without one sends nothing and finishes. Minimising sends the show-floating broadcast and moves the task back only while the service reports running. A check that the invite path clears the selection code after one use would also catch a missed rename.